In the address manager, the fields that hold the raw address-list response and its parsed result are named `selectedId` and `selectedAddress`. These names suggest a single chosen address, which misleads anyone reading or changing the loading code. The fields should be renamed to describe what they actually hold, with no change in behavior.

Today `AddressListRunnable.run` stores the raw text from `ShopApi.queryUserReceiveAddress` in `activity.selectedId`. It checks that for null, parses it into `activity.selectedAddress` with `JsonMapper.parseApiResult`, and on success fills `activity.addresses` from its data before sending message 0. The field names hint at a selected address and its id, yet they hold the whole list response. The comment even has to explain that `selectedId` receives the raw response text. I'll rename them to `addressListJson` and `addressListResult`, which keeps the same types and the same null and success checks. It is a pure rename, not a restructuring into local variables, because the activity declares these as fields and other code in it may read them.

In `AddressManagerActivity` both declarations have to change. I also need to look for any other reads of the old names, such as in `showAddresses` or in the handler, so the build still compiles. No new behavior needs testing. A check that the list still loads, and still shows the empty layout when there is no data, is enough.